In MagicEditText, the full text is tracked only when the edited content doesn't contain DOT. If a user types or pastes text that really contains that character, their edits are silently dropped and mCurrentString goes stale. The full text should stay in sync with whatever the user types, with only our own truncated display skipped.

Right now afterTextChanged decides whether an edit is "real" by checking whether the Editable contains DOT. The aim is to skip the echo from our own setText call, which writes the truncated form, the first mTextLength characters plus DOT. The check is a content guess, though. Any user text that happens to include the DOT character is treated as the truncated display and ignored. Then mCurrentString and isTextExceed never update, and the render state can be wrong.

I'd rather mark the programmatic writes themselves. I'll add a boolean, mIgnoreTextChange. I set it just before each truncating setText and clear it right after, and afterTextChanged checks the flag instead of the text. There are two such places: the setter that stores mCurrentString and the truncation inside afterTextChanged itself. The plain setText(mCurrentString) branch stays unflagged, so it is still tracked as before. That's fine, because it carries the full text. setText fires the watcher synchronously, so the flag covers exactly that callback. A test should type text containing DOT and check that mCurrentString follows it. It should also check that the truncation still doesn't overwrite mCurrentString.